Several GUI tests open User menu entries by the same boilerplate. They hold on to the MainFrame returned from login, read its private "userMenu" field and search its items by translated text. This duplicates logic and ties tests to frame internals. Tests should open a menu entry just by its text key, and the test helpers should shed the leftover lookup code.

Today the Gui helper class has menuItem(JMenu, String). On the EDT it walks the menu's items, returns the first whose text equals the given string, and throws an AssertionError naming the menu if none matches. Each caller first fetches the menu reflectively with Gui.field(frame, "userMenu") and translates the key through I18nClient. So AccountDialogsTest, RegisterAsProfessionalTest and ConsultListTest all keep a MainFrame around just for this.

With the other test classes switching to App.menu(key), nothing calls Gui.menuItem any more. I am dropping it, along with the JMenu and JMenuItem imports that only it needed. I would rather not leave it as an unused alternative, because that invites the frame-field pattern back. I still need to check that no other test calls menuItem before deleting it.

The tests should keep proving the same things. Each dialog opened by key should appear exactly as before. A missing item should still fail loudly, probably now inside App.menu.